In `createByGeo2AddressResultObject`, the geocoder result is held in a one-letter local, `r`. The body reads about a dozen fields through `r`: ad_info parts, pois, address_reference and address_component. That makes the mapping from the reverse-geocode result to `LocationBean` harder to read and review than it should be. The local should get a descriptive name that says what it holds. The rename is part of a wider pass over similar terse names, and behaviour must not change.

Right now the function takes `obj.result` into `r` and builds a `LocationBean` in `apply`. It copies adcode, province, city, cityCode and district from `ad_info`, each defaulting to an empty string through `noNull("")`, and takes the coordinates from `ad_info.latLng`. It then looks for the POI with the smallest `_distance`. If it finds one, that POI supplies the title and address and overrides the coordinates. If `pois` is empty, the title comes from `address_reference?.landmark_l2?.title` with "地点" as the fallback, and the snippet and address are built by joining city, district and street_number in a string template. No logic is wrong. The only issue is that `r` tells a reader nothing when it appears a dozen times in a row.

I'm renaming it to `addressResult` and updating every use, the three reads inside the snippet template included. I'm deliberately not splitting out `ad_info` or `address_component` into their own locals, because that would rearrange the code rather than just rename it, and this pass should stay mechanical.

The edge cases to keep intact are the empty-POI fallback and the template that prints a null part as the text "null". Both stay exactly as they are. The other renames in this pass, such as `b`, `model3` and `x`, are done separately in their own files.

A test would feed one result with POIs and one without. It should check that the nearest POI wins in the first case and that the landmark/"地点" title and concatenated snippet appear in the second.